On the genres screen, tapping a genre opens its results straight away. The channels screen already shows an interstitial ad first and opens the channel afterwards. Genre taps should behave the same way: show the fragment's ad first, then open the search for the chosen genre. This keeps ad placement consistent across screens, so that browsing by genre does not skip the interstitial that other navigation paths already show.

Right now the shared observer/listener class `k` handles three screens, picked by the case value `c`. In the genres case it receives a `GenreResponse`. If the response succeeds and is non-empty, it sets a `GenreAdapter` whose click handler is `new androidx.room.i0(fragment, 0)`, an unclearly named callback that probably opens the genre directly. Its `onItemClick` only handles the channels case. It casts `d` to `ChannelsActivity` and routes the click through `interstitialAd.a(...)` with a `ChannelsVideoAdListener`. So the ad gating exists for channels but not for genres.

The cleanest fix reuses the listener this class already implements. I give the genres recycler a `GenreListAdapter` that takes an `ItemClickListener` and pass `this`. In `onItemClick` I branch on `c == 3`, cast `d` to `GenresFragment`, and hand `fragment.adManager.a(...)` a new `GenreSearchAdAction` that carries the fragment and the clicked item as a `Generic`. That action runs the search once the ad finishes. This matches the channels path and the tabs path in `c0`, which now defers its load-more attach through `TabsAdAction`.

Keeping the old `GenreAdapter` with a different callback would duplicate logic and keep the click outside the ad flow. Things that still need a look: `GenreListAdapter` must deliver `Generic` items, or the cast fails. `GenresFragment` must expose `adManager`, and `GenreSearchAdAction` has to open the search even when no ad is loaded. I return early so the channels cast never runs for case 3. The channels path itself is unchanged. A test should confirm that a genre tap goes through `adManager` and ends with the search opening for that genre. It should also confirm that channel taps still go through `interstitialAd`.